Image-loading call sites pass a project-local `CachePolicy` to `FadeRequestOptions` rather than Glide's own disk-cache strategy type. We want every call site, including the photo preview in `CounselWriteActivity`, to use Glide's strategy directly. The same caching behaviour should be kept, and the intermediate type should no longer be needed.

In `CounselWriteActivity`, once an image is picked, I build a `FadeRequestOptions` with `CachePolicy.DATA` and `DownsampleStrategy.AT_LEAST`. I set the no-image placeholder and turn on fade-in. The goal is for the builder to take Glide's `DiskCacheStrategy` directly. So this call site should pass `DiskCacheStrategy.DATA`, and the `cache.CachePolicy` import goes away in favour of Glide's. `CachePolicy.DATA` probably maps one-to-one to Glide's DATA, but I need to confirm that. If it does, the disk caching of the picked photo stays the same: the original source data is cached, not a transformed resource. The downsampling, the placeholder and the fade-in do not change.

I could keep a local alias so the call text stays as it is, which is what the Kotlin files do with `as CachePolicy`. Java has no import aliases, so the Java files have to use `DiskCacheStrategy` by name. Other Java call sites such as `DealListBinder`, `PageAdapter` and `EventPagerAdapter` need the same switch. `FadeRequestOptions.Builder` also has to accept Glide's type, and I still need to check that. A test should confirm that the preview options carry DATA disk caching.